On the text detail screen, if a couple of the content requests fail (for example, the network drops), the lines that did arrive are never shown. The list stays unrefreshed and the rows are never laid out as alternating items, so the user sees nothing even though most of the content loaded. The screen should show whatever lines came back, laid out correctly, even when some requests fail.

`XhDetailActivity.showView` is documented as being called once per response. It bumps `apiRequest`, and the relabelling and refresh only start from the tenth response. The failure path probably never reaches `showView`, so a failed request is never counted. With two failures the threshold is likely never reached, and the answers sitting in `mAnswerList` are never relabelled or shown. I could lower the threshold or add a timeout, but both guess at timing. The cleaner fix is to make the count track requests rather than successes. A failed request should report through `showView` with an empty list, so the tally still advances and the refresh runs on the real answers. I'll update the doc comment to say it is called once per request and triggers from the tenth answer on. I still need to check how the error callback reaches the view.

The test has to cause real request failures without a network. I'll install `RxJavaPlugins.setOnObservableAssembly` and swap the first two `BodyObservable` sources for `Observable.error` with an `IOException`. Everything else passes through, and `RxJavaPlugins.reset()` runs in a `finally` block so other tests aren't affected. It then starts the detail screen for `API_NJJZW` and waits until `mAnswerList` holds 9 entries. It also checks that the first four adapter item view types are 0, 1, 0, 1, which shows the rows were relabelled rather than just collected.